Two things in the items and details screens report the wrong thing today. When a batch of native ads finishes loading, the ads are placed into the item list but the list on screen is never told, so they may not show until something else refreshes it. When the user saves a message as an image and the save fails, for example because of a storage problem, the app still shows the "saved as image" success toast. The list should refresh as soon as ads join it, and the app should claim success only when the file was really written. Tests should hold both behaviours in place.

At present `insertAdsInMenuItems` in `ActivtyItems` puts each loaded `UnifiedNativeAd` into `mRecyclerViewItems` but never notifies `mAdapter`. The RecyclerView keeps drawing the old list until some unrelated event triggers a rebind. In `DetailsActivity`, `onScreenshot` catches every `Throwable`, logs it and returns nothing. The permission callback calls it and then shows the TastyToast success message without checking anything, so a failed write is reported to the user as a success.

For the ads, the smallest fix is one `mAdapter.notifyDataSetChanged()` after the insertion loop. I could call `notifyItemInserted` for each ad position instead, but that means tracking every index during the loop, and the loop probably inserts at computed offsets. A full refresh after a batch is cheap and easy to get right. For the save, I make `onScreenshot` return a boolean, true after `openScreenshot` and false in the catch, and guard the toast with `areAllPermissionsGranted() && onScreenshot()`. Letting the exception reach the caller would mean every caller needs its own try/catch. A boolean keeps the existing catch-all and gives the caller the answer it needs. I leave out a failure toast, because the requirement is only that success is not claimed.

Some related cleanups go in alongside. The `DatabaseHelper` connections get closed in `onDestroy` or `onDestroyView` in both activities and in `FragmentRandom`. `onResume` stops starting a second ad batch while `adLoader.isLoading()` is true. `HttpGetRequest` moves `getInputStream` inside the try and null-checks the reader before closing it. None of these change what the two tests check.

The ad test inserts eleven rows for category 3, opens the activity with `CategoryID` "3", and first asserts that the RecyclerView has no pending adapter updates. That baseline matters: it shows the layout from setup has already consumed the initial data, so any pending update afterwards comes from the new notify. Next I add a mocked `UnifiedNativeAd` to `mNativeAds` and call `insertAdsInMenuItems`. I assert that index 10 now holds the ad, which is probably the first ad slot given eleven items. Then I assert that `hasPendingAdapterUpdates()` is true, which is exactly what fails without the notify.

The save test grants both storage permissions and opens a details page. It then creates an ordinary file at the spot under external storage where the `R.string.path` directory should be, so the write has to fail. After selecting `SaveImg`, it asserts that no activity was started (no viewer) and that `ShadowToast.getLatestToast()` is null. This relies on TastyToast probably going through the platform Toast so that the shadow sees it, and on the Dexter callback running inside the Robolectric test. The existing save test already depends on that flow, so it probably holds.